Turning on GPS speed in the sensor screen starts location updates at once, even when nothing is observing the GPS speed data yet. The GPS listener then runs with no consumer, which wastes battery and holds the receiver for nothing. Enabling GPS speed should only request location updates while something is actually observing it, and updates should stop when the last observer goes away.

At present `setEnabled` in `GpsSpeedLiveData` starts updates on any false-to-true transition of `enabled` and stops them on true-to-false. Repeated calls with the same value do nothing, so the listener is never registered twice. But the start path does not check whether the LiveData has an active observer, so enabling it with no observers registers a location listener right away. I will add a `hasActiveObservers()` guard to the start branch and leave the stop branch as it is. Stopping should still happen whenever the feature is turned off.

I am assuming `onActive` starts updates when enabled and `onInactive` stops them. The comment I am adding relies on that, so I need to confirm it in the class. The edge case is enabling while inactive: the flag is set, no listener is registered, and the first observer's `onActive` must register it. The test uses a Robolectric-shadowed LocationManager with GPS enabled. It calls `setEnabled(true)` and asserts there are no update listeners. It then calls `observeForever` and expects exactly one listener. After `removeObserver` it expects none again. That covers the lazy start, the single registration, and the teardown.